The trace and message-joining helpers in LogCatLogger use misleading local names: a flag called `first` is actually false on the first argument. This makes the separator logic hard to read. The names should describe what they do, with output unchanged.

In traceCall, the boolean `first` starts false. The loop appends ", " only when it is true, and otherwise sets it to true. So it really means "a separator is needed before this argument", which is the opposite of what the name suggests. Anyone reading it would likely suspect a bug and might "fix" it by flipping the initial value, which would put a leading comma in the output. Renaming it to needsSeparator makes the existing behaviour read correctly. I would rather rename than restructure the loop, for example with a joiner or a leading-separator trim, because the goal is clarity without touching behaviour. In concat, the generic `arr` and `obj` become `messages` and `message` to say what the array holds.

This is a pure rename with no logic change, so traceCall output should stay "TRACE Class#method(a, b)". That includes empty args, which give "()", and a null arg, which prints as "null". A test could pin down the one-, two- and zero-argument formats and concat's plain concatenation with no separators. No callers are affected because only locals and a private parameter change.